WidgetToggle, like the other one-argument callbacks, implements the unclear interface c5.c_2 and exposes its body as l. Code that expects a standard Kotlin one-argument function can't take it. It should be a plain Kotlin Function1 so it interoperates with the rest of the code.

WidgetToggle extends kotlin.jvm.internal.Lambda but implements c5.c_2, whose single method l carries the logic. Variant 0 ignores the argument and launches WidgetConfigurationJob. Other variants unbox the argument as a Boolean and pass it to WidgetConfigurationToggleJob. Both return the unit object R4.x_2.a. Because the type is c5.c_2 rather than kotlin.jvm.functions.Function1, callers must know that interface and call l. A few classes already carry c5.c_2 alongside a Function1 interface and forward one method to the other: LazyColumnContent's l calls invoke, and StateSetter's invoke, from app.functions.Function1 rather than Kotlin's, calls l. That is duplication I don't want to spread.

So I switch the interface to Function1 and rename l to invoke, leaving the body alone. I won't add a forwarding shim. Every class that implemented c5.c_2 moves the same way, and any call site that invokes l, or casts to c5.c_2, probably needs updating too. A test should confirm that invoke with a null argument for a non-zero variant still throws NullPointerException. It should also confirm that variant 0 still ignores the argument and that both paths return the unit object.